The order hall test builds its own "returning user launches the app" setup. It sets the privacy-agreement and first-run flags, starts the app, then polls until the main screen is on top. Other job tests probably need the same start-up, so this copy can drift from theirs. The test should open the app through the shared test-support path, so every test launches the app the same way.

Right now the test writes "AgreenAgreement" = true with SPHelper.putFixedBoolean and "key_frist" = 1 with putFixedInt on MyApplication.getInstance(). It then calls phone.start(null) and idles in 250 ms steps, up to 40 times, until phone.top() is a MainActivity. It asserts that and casts the result. This is a generic "launch as a returning user and land on MainActivity" routine. JobTestSupport already gives the tests a shared tap helper, so it is the natural home for the routine. I'll have the test call JobTestSupport.openApp(phone) and take the MainActivity it returns. I need to check that openApp exists in JobTestSupport and does the same thing: seeds both flags, starts with a null intent, waits with a bound of the same kind, and fails with a useful message if the main screen never shows up.

Once the setup is gone, the imports of MyApplication and SPHelper are unused, so they go too. The rest of the test stays as it is. It still asserts that InitDataService.needsData(main) is false, which keeps checking that the start screen really ran the data service before the hall is opened. It then taps 接单 on common_tab.